The credit submission screen should stop offering the "edit application" and "add material" buttons, so it only shows the application, its introduction, the material list and a submit action. Submitting must keep working, and the add-material upload flow must keep working when opened with an application id.

Right now `SubmitCreditActivity` injects `btn_edit` and `btn_add` alongside `btn_submit`. In its setup code it reads `applyId` from the intent and wires `btn_edit` to start `EditCreditActivity` with that id. It wires `btn_add` to start `AddMaterialActivity` with the same id. I could hide the buttons with a visibility change instead. That leaves dead fields and listeners behind. If the layout drops those ids, which it probably should, `@ViewInject` would leave the fields null and `setOnClickListener` would throw. So I remove both fields and both listeners outright, and `android.content.Intent` becomes an unused import. The adapter setup and the `submit()` wiring stay as they are.

Other places still need a look. The layout should lose `R.id.btn_edit` and `R.id.btn_add`, and nothing else should reference those ids. `EditCreditActivity` and `AddMaterialActivity` may need another way in.

`CreditTest` currently clicks `btn_add`. It should instead build `AddMaterialActivity` directly with an `applyId` extra and run the crop and upload flow from there. It should still assert that the submission screen shows "申请额度：50000.00".